When the enlarged QR code dialog is open and the screen is recreated (for example on rotation or after the process is restored), the dialog cannot be rebuilt properly and the enlarged code is lost. It should come back showing the same code, so a user presenting it isn't interrupted.

Right now QrCodeImageDialog takes the Codes value and its string data as constructor parameters and keeps them in private vals. When the activity is recreated, the FragmentManager restores the dialog by calling a no-argument constructor. That fails, because the class has no no-argument constructor, so the code and string the dialog needs are gone. The fragment's arguments Bundle survives recreation. So I give the class a no-arg primary constructor. I keep a secondary constructor with the same two parameters, so existing callers don't change, and it puts both values into arguments with bundleOf. Then code and stringData become getters that read from requireArguments(). Codes goes in with getSerializable, which assumes Codes is Serializable; I still need to confirm that. A missing string falls back to empty through orEmpty(). I prefer this over a ViewModel or a static factory because it is the minimal change and keeps the call sites as they are.

To test this, the test driver needs a way to rebuild the top activity from its saved state, so I'm adding a recreate command. The test opens the enlarged code, recreates the screen, and checks two things: the screen is still QRCodeActivity, and the image view decodes to the expected code string.